When a picture with a text sticker is saved, the sticker's text style is not drawn. The words come out bare, with no style picture behind them. The saved picture should show text as the screen does, with the style's background picture behind the words. The test should check for that background.

The journey test already saves a picture carrying a text sticker. It checks that the middle third holds more than 50 white pixels and that rows 5 from the top and bottom hold none. Those checks pass whether or not the style's picture is drawn, because the text overlay today draws only colour, opacity, alignment and size. Once the overlay draws the style's background behind the words, stretched so the words fill its textRect, the test needs to prove it.

I'll count pixels in the same middle-third window that exactly equal GREY, the colour the test's style picture presumably uses, and require more than 50. An exact match is fine here because a solid grey fill keeps its colour when stretched, and 50 mirrors the existing white threshold. The edge-row check stays unchanged, so rows 5 from the top and bottom must still hold no white. The style picture sits behind the words with the paint's alpha, so sticker opacity in the test probably has to stay full for GREY to match exactly. I should confirm that.